SplashCanvas and the other canvases still pass raw numbers to the MIDP API: Font.getFont(64, 1, 0), Alert timeouts of -2, key codes 35/42, game actions 1/6/8. Readers have to look these up. The code should say what it means, and behaviour must stay exactly as it is.

In SplashCanvas, paint sets the font with Font.getFont(64, 1, 0). Per MIDP, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM. The image-load failure path calls alert.setTimeout(-2), and -2 is Alert.FOREVER. Nothing is broken here. The numbers just hide the intent, and a later edit could easily drop the wrong value in. I'll replace each literal with the named constant that has the same value, so the compiled behaviour does not change. I won't add comments next to the numbers, because comments can drift away from the code while constants cannot.

The same clean-up applies across the other canvases. KEY_POUND replaces 35 and KEY_STAR replaces 42. UP, DOWN and FIRE replace 1, 6 and 8 in the getGameAction switches. The "'\b'"-style comments on those cases go away. These names are inherited from Canvas, so no qualifier is needed. A test only has to confirm the behaviour is unchanged: the splash still draws in bold, the error alert stays up until the user dismisses it, and the soft keys, # and * keep working as before.